The notification helper builds the payment, reminder and timer notifications and the invoice back stack through single-letter method names and an odd nested style class, such as `x`, `i`, `k`, `b` and `c_2`. These names do not match the public androidx NotificationCompat and TaskStackBuilder API, so the class is unreadable and does not line up with the library the rest of the app now builds against. It should use the library's documented calls, and the reminder date should come from the shared date formatting helper. Each notification should look and behave exactly as it does today.

Right now every notification is assembled through calls whose names tell a reader nothing. There are `builder.x(...)` with a drawable, `builder.i(...)` with a colour, `builder.g("msg")`, `l` and `k` with strings, `f(true)`, `m(1)`, `j(...)` with a PendingIntent, and `b()` to finish. The big-text style is a `NotificationCompat.c_2` fed through `g`. Label text goes through `m.a.a.b.b.b(...)`, and the invoice back stack uses `TaskStackBuilder.i`, `j`, `k` and `c`. Only `setLights`, `setStyle`, `setPublicVersion`, `addAction` and the stack's `addParentStack` already carry real names. The sibling ToolbarActivity is moving from `e_2` and `g_2` to AppCompatActivity and NavUtils, so this class has to follow or it will not match the API the project uses.

I can recover the mapping from the arguments. A drawable means `setSmallIcon` and a resource colour means `setColor`. "msg" and "progress" are category strings, so that is `setCategory`. The title resource goes to `setContentTitle` and the message to `setContentText`. A boolean on the alert notifications is `setAutoCancel`, and on the timer it is `setOngoing`. The integer 1 is `setDefaults`. The PendingIntent goes to `setContentIntent` and the finishing call is `build()`. On the timer, `B(true)` followed by `E(elapsedStartTime(...))` only makes sense as `setUsesChronometer` plus `setWhen`. `c_2` with one text call is `BigTextStyle.bigText`. For the stack, `i(context)` is `create`, `k()` is `getIntentCount`, `j(index)` is `editIntentAt`, and `c(intent)` is `addNextIntent`.

The unescape helper `m.a.a.b.b.b` is unclear as written. It wraps labels built from project, client and task names, which can hold HTML entities, so I'll call commons-lang3 `StringEscapeUtils.unescapeHtml4` by its full name. I still need to check that lang3 is on the classpath. I'm keeping the literal "msg", "progress" and 1 rather than switching to the named constants. That keeps this a pure rename with no behaviour change, and the literals are what the library compares against anyway.

The reminder message currently calls `DateFormats.toDisplayDate(date)`. In the shared DateFormats class that throws a checked ParseException, and this method neither declares nor catches it. That class also offers a variant for callers that catch nothing, which throws an unchecked RuntimeException on bad text. The reminder path should go through `formatDate`, which is probably the name that variant carries. I still need to confirm the overload taking the ISO string exists and gives the same "EEE, dd MMM yyyy" text. The DateFormats package is also moving from `core.app.format` to `app.format`, so this file's imports need a look.

Some ordering has to survive. The timer notification must still be built once before the stop action is added, so the public version shows no stop button. Then it is built again with the action. The invoice stack must still edit the last parent intent to put `fragment_index` before appending the InvoiceActivity intent. The shared request code 0 behaviour in the rest of `buildInvoiceIntent` stays as it is. The deprecated `getResources().getColor` calls I leave alone; changing them belongs in another task.

A test should build each notification and check the results. The payment and reminder notifications should be auto-cancel, have the expected title and text, have category "msg" and defaults 1, and carry a content intent. The reminder text should contain the formatted display date. The timer should be ongoing, use the chronometer, show unescaped label text, carry one action, and have a public version with no actions. For the invoice PendingIntent's stack, the parent intent should carry the expected `fragment_index` for the chosen module.